The media upload status list adapter no longer builds against the shared list adapter it extends or against the regenerated media status binding, whose progress bar field is now named `progress`. As a result, the per-item upload progress in the media status list can't ship. The adapter needs to fit the current base adapter contract, keep the partial "progress changed" refresh so a row's bar updates without a full rebind, and leave everything else about its behaviour the same.

Right now `MediaStatusAdapter` supplies its diff callback through an overridden `differConfig` property getter. It types `bindPayloads` payloads as `MutableList<Any>`, and it overrides `onBindItemWithPayloads` with fully typed parameters: `ItemViewHolder<MediaStatus, MediaStatusBinding>`, `MediaStatusBinding`, `MediaStatus` and `List<Any>`. Inside it, it sets `binding.progress.progress` when the `PROGRESS_CHANGED_PAYLOAD` string arrives. The base adapter probably now asks for a `createDifferConfig()` factory function and uses read-only, nullable payload lists. It also seems to declare the payload hook with erased types: a star-projected holder, a plain `ViewDataBinding`, an `Any?` item and `List<Any?>` payloads. The typed override therefore no longer overrides anything. On the binding side, `MediaStatusBinding` now exposes `progress`, `dimView` and `errorIcon`, which the `binding.progress` reference depends on.

I'll match the new signatures exactly and return a fresh `DiffCallback()` from `createDifferConfig()`. In the payload hook I'll cast `binding` to `MediaStatusBinding` and `item` to `MediaStatus`. I could add a generic typed bridge in the base class instead, but that touches every subclass for one adapter. This adapter only ever holds `MediaStatus` rows, and the comment says the header is never shown, so a hard cast is acceptable. A header or null item reaching this path would throw, which would at least surface a wiring mistake quickly. Any payload that isn't that string is still ignored.

Other adapters on the same base probably need the same signature updates, and that still needs a look. A test should check that a `PROGRESS_CHANGED_PAYLOAD` bind updates only the progress indicator's value, and that unknown or null payloads leave the row untouched.